Call sites that convert dp values to pixels for views use the free-function form `dpToPxConverter(view)`. This reads awkwardly and is inconsistent with the move toward Kotlin extension-style helpers in `app.core`. Callers should convert through a view-scoped extension, `view.toPx()`, with the same pixel results as before.

In `MTMapView`, the Google watermark gets a fixed 48dp bottom margin. That margin is computed with `dpToPxConverter(watermark)`, which returns a function that is then invoked with `48.toDp()` and converted to an Int. The converter util is being reshaped so that the view-bound factory becomes an extension named `toPx`. Other callers, such as `SlideBar` and the toolbar setup helper, are switching to `toPx()` and `it.toPx()`. This file has to follow, or it will stop compiling once the old name goes away.

The call becomes `watermark.toPx().invoke(48.toDp()).toInt()`. I'm keeping the curried shape and the invoke rather than rewriting it as a direct conversion, so the behaviour stays identical. The existing `48.toDp()` argument stays too, and I still need to check whether it should match the `app.core` `Int.dp` style used elsewhere. A quick check that the watermark's bottom margin equals 48dp in pixels on a known density would pin down the result.